The login screen reads the company and branch fields into local variables called companyId and branchId. The values are codes, and they are stored as Config.companyCode and Config.branchCode. The mismatch makes it easy to confuse them with numeric IDs such as employee or branch IDs used elsewhere. Rename them so the login flow clearly deals in codes. Behaviour must stay the same.

In LoginActivity's login handler I read editTextCompanyID and editTextBranchID into locals named companyId and branchId. When checkboxIdMessage is ticked I copy them into Config.companyCode and Config.branchCode, then pass them as the first two arguments of apiRequestLogin. The server request map keys them as company_code and branch_code, so they are codes and not IDs. Elsewhere, "id" means things like a numeric branchId or employee_id. Calling these strings IDs invites someone to mix them up. This is naming only, part of a wider cleanup that replaces magic values with named constants.

I'm renaming the two locals to companyCode and branchCode and updating every use in the function. I'm leaving the view IDs alone, because renaming editTextCompanyID would touch the layout XML for no real gain. The argument order to apiRequestLogin, the Config writes and the else branch stay exactly as they are. Existing login tests should pass unchanged. At most, a test could check that the Config values match the entered text when the checkbox is ticked.